When showing the customer detail screen, the code builds and commits the fragment transaction by calling androidx.fragment internals: it constructs a BackStackRecord directly and calls doAddOp and commitInternal. Those are not public API and can break or be rejected when the fragment library changes. The screen should open the same way, tagged, on the back stack, with a normal commit, using only the supported FragmentManager/FragmentTransaction API.

Right now the customer-detail branch creates a BackStackRecord from the support FragmentManager. It adds CustomerDetailFragments.newInstance(response) into container 2131362451 under tag "d" through doAddOp with op code 1, pushes "d" onto the back stack, and calls commitInternal(false). Op 1 corresponds to add, and false is the non-state-loss commit. So the public equivalent is beginTransaction(), add(containerId, fragment, tag), addToBackStack("d"), and commit(). I prefer that over keeping the record type and changing only the calls, because the variable should be typed as FragmentTransaction and nothing here needs the internal class.

Behaviour should stay the same. It is still an add, not a replace. Back still pops it, and commit still throws if state has already been saved. I won't switch to commitAllowingStateLoss, since that would change semantics. GrantorSelectionHandler uses the same internal pattern and gets the same treatment, and other callers probably need a look too. A test should confirm that after the action, a fragment tagged "d" sits in that container and the back-stack entry count goes up by one.